Several explanatory comments in the search result activity run past the project's line-length limit, so they trip style checks and wrap awkwardly in narrow editors. They need re-wrapping to fit the limit, with their wording and meaning kept as they are and no change to how the screen behaves.

The scroll listener explains that askImg is hidden while the list is anything other than SCROLL_STATE_IDLE and shown again when it stops. The comment before resetData(MultiItem.TYPE_All) says TYPE_All shows all of allList even when bean is null. The comment in typeData says each call builds a new list, so allList is never changed. Each of these has a line that runs too long. I only move the break point so each line fits under the limit, and I keep the words exactly. Rewording or shortening them would risk losing the detail that makes them useful, such as the null-bean case and the reason allList stays intact.

No code path changes, so there is no behaviour for a test to pin down. A style or line-length check passing on this file is the only check that matters. There are no other files in this change, so none of them need the same comment re-wrapping.